Binding a Sina Weibo account does not leave the app signed in to our own server. After a user binds through the Sina login page, the comment-notice switch in the TT settings screen still fails. The server refuses the request because no app token is sent, and the switch flips back. Binding should be enough for the switch to work: the server should receive the bound token, push should start, and the setting should be saved. A failed request should still put the switch back. The settings test should reach this state through a real bind, not by seeding tokens by hand.

Today the settings test sets up its state directly. It saves a Sina token with `saveToken` and later calls `setTCToken("tc-token")` itself, so the second click succeeds. That hides the real gap. In `TCBindActivity`, a good redirect saves the Sina token and uid on `getTCSinaWeibo()` and then calls `onBindSuccess()`. It never gives the application its app token. Anything that depends on that token, such as the `/apns/receivePrivate` call behind the notice toggle, goes out with nothing and gets refused.

The fix belongs where the bind succeeds. The same branch that saves the Sina token should also call `setTCToken(token)`. The settings fragment could fall back to the Sina token when the app token is missing. I'd rather not do that, because every other caller of the app token would need the same fallback. Setting it once at bind time keeps one source of truth. The failure branch through `doNormalFailed()` stays as it is.

The test should walk the real flow. It builds `DBBindActivity` with `BIND_TYPE` SINA and takes the last URL loaded in `tc_bind_webview`. It submits the login form against the stub and feeds the redirect to the WebView client's `shouldOverrideUrlLoading`. To reuse the login-form helper, `TCBindActivityTest.submitLoginForm` has to become public. The token sits in the redirect's fragment, so the test swaps '#' for '?' before reading `access_token` with `Uri`. That keeps the test independent of whatever token value the stub issues.

The test then pins down several things. After the bind, clicking the toggle starts push. The toggle stays checked. `TtRoutes.privateNotices` records TRUE under exactly the bound token. `SETTING_INFO_NOTICE_RECEIVABLE` is persisted as true. The refusal path moves to the end of the test. After `setTCToken(null)`, the switch starts out checked, so a click turns it off at once. When the server refuses, it must come back to checked. By then `/apns/receivePrivate` should have been hit twice.